The basement layout's tap handlers are out of step with the BasementLayoutState API. Tapping the header should scroll the basement open and tapping the scrim should scroll it shut, by the scrollable height as it stands at the moment of the tap. Both taps need to use the state's current height accessor so the module builds and behaves.

Today both click handlers launch a coroutine that calls animateScrollBy on state.lazyListState with state.animationSpec. The header tap in BasementLayout scrolls by state.scrollableHeightPx, and the Scrim tap scrolls by its negation. The state's height is probably exposed as a function, getScrollableHeightPx(), and not as that property. I still need to confirm that on BasementLayoutState. A function also reads the value when the tap fires, so a changed layout height is picked up.

I will switch both call sites to getScrollableHeightPx() and keep the sign: positive to open, negative to close. I will leave the animation spec and the click modifiers alone. I won't add a property alias on the state, because that would leave two ways to read the same value. Other files in this pass get the same kind of fix: `enabled` replaces `isEnabled`, and MtTheme.colors replaces the FieldUtils colour lookup. A test should check that a header tap scrolls by exactly the state's height and a scrim tap by its negative.